In StoreFragment, the local variable that holds the footer fragment is misspelled "footerFraget" in two places: the click handler that swaps the main container, and the view-creation path. The typo makes the code harder to read and search. It should be spelled "footerFragment" with no change in behavior.

StoreFragment looks up the footer twice with mFragmentManager.findFragmentByTag("footer") and casts the result to FooterFragment. Once is in a click listener, after the transaction that replaces R.id.main_container is committed, where it calls setSelectedProfile. The other is at the end of view creation, where it also calls setSelectedProfile and, if the footer has a view, resets its Y to 0 to undo the hide from RecommendFragment's swipe. Both locals are named "footerFraget", which is a typo. Anyone grepping for "footerFragment" misses these spots.

This is a pure rename inside two independent scopes. The locals don't clash with each other or with a field, as far as these methods show, so I rename both to "footerFragment" and leave the null checks, the tag string and the calls exactly as they are. Nothing outside the file depends on local names. No new test is needed. The existing behavior, footer selected and reset to y=0 on view creation, should simply still hold.